When a picture is resized before upload, the resized copy is written to the user's home folder under the picture's own name and is deleted afterwards. If the user picks a picture that lives directly in their home folder, the copy overwrites the original, and then the original is deleted. The user loses the photo. The resized copy should go to a scratch location instead. The picture the user chose must stay untouched, and the uploaded JPEG must be exactly the resized image, even when a leftover file of that name is already there.

Global.WORK_DIR is taken from user.home when Global loads, and the resize step writes its copy there using the source file's name. The current test only passes because the picture sits in a separate pics folder. It checks that the home copy is gone and that the picture's length is unchanged. Nothing covers a picture chosen from home itself, which is exactly the case where the copy and the original are the same path. That is a very plausible choice for a user.

I'll point WORK_DIR at java.io.tmpdir. Giving the copy a unique name would also avoid the clash, but the test expects the uploaded part to keep the filename pic.jpg. The upload code probably uses the copy's name for that part, so I keep the name and move the folder. That scratch folder may already hold an older, larger pic.jpg from an earlier run or from someone else. If the copy is written without truncating, the old file's tail would trail after the JPEG. I still need to check how the resize writes its output and make sure the file is replaced, not overwritten in place. The copy must also still be deleted once the upload finishes.

The test will point user.home and java.io.tmpdir at separate temp folders and put a 100000-byte pic.jpg in the scratch one. It then writes the source picture into home and keeps its bytes. After upload it checks several things: the part is named pic.jpg and decodes to 100x50, and the data ends with the end-of-image bytes ffd9. The home picture must still exist with identical bytes, WORK_DIR must equal the scratch path, and the scratch pic.jpg must be gone.